Checkout from a cart that spans several stores is broken. Only one store's details reach the server when the order is submitted. After submission, a store that is not paid online can open the order-success screen and close checkout, and a later store can still open the cashier. When the cashier does open, it always gets the same fixed order type, whatever kind of order this is. Returning from the address screens with no address chosen re-runs settlement with an empty address. Every store should be submitted, the user should land on exactly one screen, and the address should change only when one is picked.

Today the submit path builds one JSONObject per store inside a loop over the OrderShopItem list and assigns it straight to confirmOrderPost.store_set. Each store overwrites the one before, so after the loop store_set holds only the last store that was built without an exception. For a cart with two stores, the server never learns about the first one. The fix is to collect every store's object into one JSONArray and assign store_set once, after the loop. A store whose build throws is still logged and skipped, as before. I'm assuming the server expects an array for store_set; that still needs checking against the API.

The post-submit callback has a similar problem. The success-screen launch and finish() sit inside the loop, after the payType check. If the first store's payType is neither "1" nor "3", the user is sent to OrderSuccessActivity and the activity finishes. The loop then keeps going, so a later store with pay type "1" or "3" can also open ShouYinActivity, or another store without those pay types can open the success screen again. What I want is a single decision. If any store has pay type "1" or "3", open the cashier and return. Only if none does, open the success screen once and finish. Moving the success launch after the loop and turning break into return gives exactly that.

The cashier call also passes a literal "6" as its order type. ConfirmOrderActivity already keeps the type of the order being built in confirmOrderPost.order_type. Passing that value means the cashier sees the real order type instead of a fixed one. I'll leave the other arguments as they are.

The address handler needs a guard. The address screens probably post an AddressResult of type 0 with an address that has no member_address_id, as a refresh signal rather than a selection. Right now that empty id overwrites confirmOrderCarPost.member_address_id and triggers settlement again, which would wipe the chosen address. I'll skip type 0 when TextUtil.isNull says the id is empty. Other types stay ignored.

Tests should check the following. A two-store cart checkout sends a store_set array holding both stores. A store with pay type "1" or "3" opens ShouYinActivity exactly once and carries the order_type from the post, not "6". An order with no online-pay store opens OrderSuccessActivity once and finishes the activity. An AddressResult of type 0 without an id leaves the address alone and sends no new settlement request.